The system Context lookup via ActivityThread is written twice, once in Engine and once in HookInstaller, and the two copies already differ in how they handle a null thread or an unexpected result. There should be one lookup that both use, so their behaviour cannot drift apart.

Engine and HookInstaller each have a private systemContext() that reflects on ActivityThread.currentActivityThread().getSystemContext(). Engine's copy returns null if the thread is null and checks instanceof Context before returning. HookInstaller's copy invokes on the thread without a null check and casts directly. In practice both return null on failure, because the resulting exception is caught by the catch on Throwable. Both callers rely on that null. Engine.boot waits for provideContext(), and canChangeMediaVolume denies when it gets null.

I'll move a single, careful version into a shared package-level helper with the explicit null and instanceof checks, and point both call sites at it. I'm not folding the lookup into one class and having the other call into it, because that would couple HookInstaller to Engine. A test should pin down that the helper returns null, not throws, when ActivityThread is missing or there is no current thread. It should also check that boot still returns early in that case.